The test helper cannot yet drive profile screens that start another screen for a result, such as the camera, the gallery, or the nickname editor. It also cannot make up a picture file for an avatar. Profile tests need both, so they can run the whole flow offline in Robolectric. The fixed waits after opening a screen and after a click are also longer than needed, which slows the suite.

Today the helper can open an activity with Robolectric and then run(800). It can click a view and then run(800), type into a view, and read text or a toast. Nothing in it answers an activity that was started for a result. A profile test that taps "take picture" or opens the nickname screen therefore has no way to feed the result back. So I'm adding answer(activity, resultCode, data). It takes the next started-for-result intent from the activity's shadow, hands the result back through receiveResult, runs the looper for 400, and returns the intent that was started.

For the camera, the app expects a file to exist at the EXTRA_OUTPUT path. I'm adding picture(file), which creates the parent directories and copies the stub avatar.png over the target, replacing any existing file. The caller picks the path from the camera intent, so the helper takes a File rather than a Uri.

I'm also shortening the waits to 500 after opening and 400 after clicking. The profile tests should show whether that is still enough.